The notification code in the background sync is hard to read. Locals are named `tt`, `noti` and `test`, and none of those names says what the value is: an item count, whether notifications are enabled, and whether to vibrate. A couple of stray calls also discard their results. They look like they matter but do nothing. Please clean this up so the intent of each variable is obvious to the next reader. The behaviour users see, meaning when notifications fire and whether they vibrate, must stay exactly as it is.

In `onPostExecute`, `tt` holds the length of the `Data` array from the JSON. When it is zero or less, `showNotification` is called with id 0. In `showNotification`, `noti` is read from `notifications_new_message` with a default of true. For id 0 it is re-read with a default of false. `test` is set from `notifications_new_message_vibrate` only when `noti` is true, and `test` then decides whether `setVibrate` is applied. The names hide all of this. I'll rename them to `count`, `enabled` and `vibrate`. Each is local to its method, so no other code depends on these names.

There are two dead calls. `PreferenceManager.getDefaultSharedPreferences(this)` inside the enabled branch throws its result away, and the preferences are already held in `sharedPreferences`. A bare `getResources()` before the second builder is also ignored. Removing both has no effect on behaviour, and they mislead the reader. I'm deliberately leaving the logic untouched. That includes the id 0 re-read with a different default, the `<=0` check, the brace placement after the id check, and the hard-coded titles and ticker text. Changing any of those would alter what users get, and that is outside this cleanup.

Tests should confirm that nothing changes. The id 0 notification still appears only when the enabled preference is explicitly true. Vibration is still set only when the vibrate preference is true. An empty `Data` array still produces the id 0 notice.